When the device language has no country (for example plain Chinese), the shopping cart rows come out unbound. Prices, names and the selection state are missing, and ticking a shop's box does not pick up its goods. The cart should render and select normally for such locales.

On every bind, the row builds a currency NumberFormat for Locale.getDefault() and then calls Currency.getInstance(locale) to set the currency. For a locale with an empty country, Currency.getInstance throws. The surrounding catch swallows the exception, so everything bound after that point (the specifications and the rest of the row) is skipped. I could set a fixed fallback currency instead, but the formatter from getCurrencyInstance already carries a currency of its own. So I only call Currency.getInstance when locale.getCountry() is non-empty, and otherwise keep the formatter's currency. The two-decimal settings stay as they are. I'm also updating the comment.

Separately, in the later network callback, the branch that does not consume the response leaves it open. Adding an else that calls response.close() releases it. A test should set the default to new Locale("zh"), open the cart, click the first row's imgShopChose, and check that the total reads "已选2件". It must restore the saved locale afterwards.